Tapping the title image in the gallery always returns to the core home screen. A branded app such as The Root has its own home screen, so the tap lands users on the wrong screen. The tap should return to whichever home screen the running app uses.

Right now the click listener's onClick builds an Intent aimed directly at HomeActivity. It then sets flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, so the activities above the home screen close. The hard-coded class is the problem. An app with its own home activity, such as TheRootHomeScreen, is sent to the generic core screen. Because the intent names a different class from the one actually on the stack, CLEAR_TOP probably finds no matching instance to return to.

I'll ask the session for the class, through WapoApplication.getInstance().getSession().getHomeClass(), rather than subclassing the listener for each app. Other places that target HomeActivity directly probably need the same treatment, and getHomeClass has to be provided by the session, which I still need to check. I'll keep the flag and its comment as they are. A test should start the app and tap the title image, then check that the launched intent names the app's home class and carries CLEAR_TOP.